When a password login is tried while the server is unreachable, the test only checks that a "网络连接失败" toast appears. What the user actually needs is for the loading indicator to go away, so the screen is not stuck. The test should check for that instead.

Today `passwordLoginWithoutTheServerSaysSo` stops the server, agrees to the terms, fills in the phone and password, and clicks `tv_login`. It then idles until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败". That ties the test to one toast wording, which is probably not something we want to promise. It also says nothing about the loading dialog the login click brings up. If that dialog stayed open after the failure, the user would be stuck, and the test would still pass.

I'll rename the test to say the login closes its loading. It will idle until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: if no dialog has been shown by the time the condition runs, `getLatestDialog()` is probably null and the lambda would throw. That is acceptable only because the click probably opens the loading dialog synchronously, and I still need to confirm that. The test should pin down that, after a network failure, the latest dialog ends up dismissed. The `ShadowDialog` import has to be added.